The 70-byte key codec no longer matches the key model. Keys now name their parts by machine role: thin rotor; left, middle and right rotors; ring code; key code; plugboard; Endwalze wiring; and the gap-filler notches as left, middle and right. The codec still reads the old field names and notch type, so it no longer compiles against the model. Encoding and decoding should work with the new names, and existing keys must still decode. Byte ids and error codes must stay the same. An unexpected validation result should fail loudly instead of yielding null.

EnigmaCodec packs a PublicKeyData into a fixed 70-byte key and unpacks it again, and both directions go through CodebookUtils.validate. Today it reads settings.reflectorName, firstRotorName, secondRotorName, thirdRotorName, firstLetters, secondLetters, plugPairs and endwalze, plus a NotchSet with first, second and third. It also leans on a set of small helpers: MapUtils.mapOf, getValue and capacityFor, SetUtils.setOf, CollectionUtils.sizeOf, ResponseUnwrapper.joinToString and FailureReporter.reportUnexpected. The key model now uses rotorThin, rotorLeft, rotorMiddle, rotorRight, ringCode, keyCode, plugboard, endwalzeWiring and lueckenfueller, a GapFiller with left, middle and right. CodebookUtils.validate already checks those names, so the codec is the piece that no longer fits.

The core of the work is a rename on both paths. When decoding, I build the PublicKeyData positionally: the thin rotor name first, then the three main rotors, the two letter strings, the joined plugs, the Endwalze string and a GapFiller made from the three notch masks. When encoding, I read the fields back in the same roles. The constructor takes rotorThin, rotorLeft, rotorMiddle, rotorRight, ringCode, keyCode, plugboard, endwalzeWiring and lueckenfueller in that order. I have to keep the order straight, because a swap of ringCode and keyCode would still compile and still validate. I also update the doc comment on rotorNamesById to say thin rotors instead of reflectors. The ids stay the same: 1 to 8 for I to VIII, 9 and 10 for Beta and Gamma. Each id fills a key byte, so renumbering would break every existing key. The set names reflectorIds and rotorIds can stay, since only their contents matter.

For the helpers, I switch to the Kotlin standard library calls: MapsKt, SetsKt, CollectionsKt and Pair. I could keep the local helpers, but then the codec would be the only place using a parallel set of utilities. The plug join has to produce the same string as before, a single space between pairs with no prefix, no suffix and no limit. That is what joinToString with "", "", -1 and "..." gives. The rotorIdsByName capacity keeps its floor of 16, and collectionSizeOrDefault with 10 only matters for collections that are not already a Collection.

The branch after validate that handles a result that is neither ValidationSuccess nor ValidationError currently reports the problem and returns null. Callers then get a null decode result they probably don't expect. I will throw NoWhenBranchMatchedException there instead, so an impossible state fails at its source. The cast in encode already assumes only these two result types exist, so the two paths now agree on that.

The edge cases stay as they are, and I only need to keep them intact. A name in the wrong role, such as "Beta" used as a main rotor, still maps to an id but fails the reflectorIds or rotorIds check and returns cbqr2.err.rotorId. Duplicate main rotors still give codebook.err.mainUnique. Anything other than exactly ten plug pairs gives codebook.err.plugsInvalid. A letter outside A to Z gives cbqr2.err.letter, cbqr2.err.endwalze, or -1 from lettersToNotchMask. Callers of the codec that touch the old field names, and anything else still using NotchSet, probably need the same rename, so I'll search the project for them.

Tests should pin down round trips: encode a valid key, decode the 70 bytes, and get an equal PublicKeyData back. That includes the plugboard string with single spaces and the notch letters in left, middle and right order. I'll add a fixed byte vector from the current layout to prove old keys still decode. I'll also add cases for the thin rotor used as a main rotor, repeated main rotors, and nine plug pairs, each asserting the exact error code.